On the repair report form, scanning a QR code that isn't one of our own asset codes crashes the screen. This happens with a plain URL, random text, or JSON that lacks the expected type or data. Unrecognised scans should be handled gracefully instead. Separately, tapping a text field sometimes closes an already open keyboard instead of showing it. Selecting the field should always bring the keyboard up.

In the scan result handling, the content from IntentIntegrator goes straight into MainApplication.gson.fromJson as a BaseCodeBean. Non-JSON text makes Gson throw JsonSyntaxException, which nothing catches. Even when parsing succeeds, code.type.equals("native") throws if type is missing. Gson can also return null for an empty string. Then code.data.get("assets_id") fails if data is absent. I'll catch JsonSyntaxException around the parse and leave code null. The check becomes code != null, then "native".equals(code.type), then code.data != null. Every bad input then falls through to the path the code already takes for an unrecognised code, without a separate error branch. A null assets_id is already covered by the TextUtils.isEmpty check. Tests should feed a plain URL, an empty string, JSON without type, and native JSON without data. None of these should crash, and a valid native code with assets_id should still trigger showLoadingDialog.

For the keyboard, the code calls toggleSoftInputFromWindow right after editText.requestFocus(). That flips the keyboard state, so if it is already up, the call hides it. The comment says the intent is to open the keyboard on this field. So showSoftInput(editText, SHOW_IMPLICIT) matches that intent and doesn't depend on the current state. A manual check should tap the row with the keyboard closed and again with it open, and confirm it stays visible both times.